The vehicle detail nearest-asset screen reads the user's distance unit for its radius label in two different ways. Other screens reach UserUtil in yet more ways. The radius label should come from a single accessor, so the unit shown stays consistent across screens.

In VehicleDetailNalFragment the radius label is set in two places. The first, where the suspend vehicle lookup starts, builds radius_fab_text from UserUtil.getInstance().getDistanceUnit(). The second, updateRadiusUi, uses UserUtil.getInstance().distanceUnit. Elsewhere, code reaches UserUtil through a property, through instance, or through different package imports. UserUtil's companion now provides a lazy instance, and its comment scopes that instance to session reads such as isLoggedIn. Distance-unit reads therefore belong on the static getDistanceUnit(), the same one NearestAssetLocator and the radius circle code are moving to. I'm using that form rather than routing through instance, so a plain preference read doesn't need an object.

Both call sites in this fragment have to change together. Otherwise one path still compiles against an accessor that is going away. The format arguments stay as they are: radius or newRadius, then the unit. A quick test should check that the radius text shows the unit for both "mi" and km preferences, after the initial load and after updateRadiusUi.